The doctor profile test should check exactly what birthday string is sent to the server. When a doctor picks 1370/3/13 in the Persian calendar, the saved birthday must be 3 June 1991 written as "1991-06-03" in Latin digits, followed by a time part. Today the test accepts any value it can parse into that date, so a wrongly formatted or non-Latin value could still pass.

Right now the test reads back the saved profile and parses `getBirthday()` with `new SimpleDateFormat("yyyy-MM-dd")` in the default locale. It then checks the year, month and day through a `Calendar`. That only proves the string can be parsed into 3 June 1991. `SimpleDateFormat` is lenient by default and ignores trailing text, so unpadded fields or a different shape could still give the same fields. The exact string the server stores is what other clients read, and the test does not pin it. Because the date comes from a Persian picker, the digits are probably locale-sensitive, so I want the assertion to say "Latin digits" outright.

I'll replace the parse with a string check: the value must start with "1991-06-03 ". The trailing space requires a time part after the date, not the bare date alone. I'll pass the actual value as the `assertTrue` message so a failure shows it. I still need to check that `assertTrue` is already imported. Once the parse goes, the `SimpleDateFormat` and `Calendar` imports are unused and should be removed. The specialty, nezaam and image-count checks stay as they are.